The code confirmation screen misbehaves in several ways. When the server rejects a request with an error, the user sees nothing. Starting a second activation can leave an earlier progress dialog stuck on screen. After a wrong code is entered, the resend button becomes disabled, so the user cannot ask for a new code. Pasted text with a short trailing number can crash code extraction. All four should behave sensibly so the user can recover.

In onException, the RequestException branch casts the exception and then does nothing with it. Server-side rejections are therefore silent, while network errors get a toast. I'll show the exception's message with ToastUtils.showInfoMessage, the same way the other branches report errors. showProgress always builds a new MaterialDialog and overwrites progressDialog. Any dialog that was still showing loses its only reference, so dismissProgress can never close it. Calling dismissProgress at the top of showProgress fixes this without tracking a list of dialogs, and the doc comment should say so. This assumes dismissProgress tolerates a null or already-dismissed dialog. I still need to check that.

In the verification callback, the failure path calls setViewEnabled(btnResend, false), which strands a user who typed a wrong code. The fix is to enable the button there. Since it is a one-argument fix, it is probably just a typo.

The paste parsing splits finalText on runs of one to six digits and treats splitArray[0] as the prefix before the first digit run. It then takes six characters starting after that prefix. If the first digit run sits near the end of the text, so fewer than six characters remain after the prefix, substring throws. I'll add a bound check requiring that the prefix length plus 6 fits within finalText's length, and leave the NumberUtils.isNumber check as it is. Tests should cover a string whose first digits are short and at the end (no crash, field left unchanged), a normal six-digit case, and that the resend button is enabled after a bad code.